In the program photo screen, asking for storage permission does not complete properly: the permission result never arrives back at the photo fragment, so after the user grants access the photo flow does not continue. The fragment should receive the permission answer itself.

Right now ProgramPhotoFragment asks for READ_EXTERNAL_STORAGE in two places. One is the direct request when no rationale is needed. The other is the positive button of the dialog built in showDialog. Both go through ActivityCompat.requestPermissions with the context cast to Activity. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE probably never runs, unless the activity forwards it, which still needs a look. The cast also assumes the context is an Activity.

I'll switch both calls to the fragment's own requestPermissions, keeping the same permission array and request code. The dialog's click listener no longer needs context, so the final context1 copy goes away; permission1 stays. The shouldShowRequestPermissionRationale check can stay as it is.

A test should confirm that granting the permission, either directly or through the dialog, reaches the fragment's result callback with the expected request code.